The merchant model in the model_v2 unique package is named MerchantModel. The same object is used by dates, the followed-merchants list and the person API, so it is wanted under a shorter name. Everything that refers to it should keep compiling and behaving exactly as it does now.

DateModel holds a private merchant field typed as MerchantModel. getMerchant lazily creates an empty one when the field is null, so callers can chain on it. After setMerchant(null), the next call makes a fresh instance and keeps it. The rename touches only the type. The field, the null check, the lazy creation and the setter all behave the same, and the Javadoc should name the new type.

A type rename breaks every reference to it, so each use has to move at the same time. That includes the getMerchants call and its import in the person API interface, the Callback and adapter generics in MyFollowsActivity, the row binding in FindDatesYangFragment, and the HostDate Javadoc that describes getMerchant. The remaining references still need a search. Field names and JSON keys do not change, so Gson deserialization probably stays the same. A test should check that a new DateModel returns a non-null, empty merchant, and that the same instance comes back on repeated calls.